Drag sensor panels leak drag source listeners and break after cleanup. Every time a drag starts, a fresh listener is attached to the drag source, and none of them is ever detached, not even when the panel is cleaned up. Separately, cleaning up one panel makes the shared sensor window list unusable, so any other panel that later tries to show or hide sensors fails. The panels should keep at most one active drag listener each, release it on cleanup, and keep working after another panel has been cleaned up.

Right now, when a DragStartedEvent comes in while the panel is showing, componentChanged builds a new DragSensorPanelDragSourceHandler and adds it to the event's DragSource without keeping a reference. Nothing can ever remove it, so handlers pile up with each drag and still point at the panel after it is gone. cleanUp only removes the component changed listener. It disposes the windows in the static dragSensorWindows list and then sets that static field to null. Because the list is shared by every instance, one cleanup leaves all the other panels with a null list, and showSensor and hideSensors then fail.

I'll store the current DragSource and its handler in instance fields. At each drag start I remove the previous handler from the previous source, create the new one and add it. This replaces the old handler rather than stacking handlers, and it also covers a drag that starts from a different DragSource. cleanUp removes the stored handler, if there is one, and nulls both fields. For the windows, I'll dispose them and clear the list instead of nulling it, because the list is shared by every panel and showSensor and hideSensors still need it. Windows get recorded again when they are next shown. The doc comment on the static field needs updating to match.

Tests should check that several drag starts leave only one handler on the DragSource, that cleanUp removes it, that a second panel can still show and hide sensors after the first is cleaned up, and that calling cleanUp twice does not throw.